Several duplicate-check routines in the app track their result in a flag called imeiPresent, even though they look up category, product, supplier, customer, tax or item codes, none of which are IMEIs. Readers are misled. The names should describe what is actually being checked, with behaviour unchanged.

In CategoryListActivity, CheckCategoryCode scans the category values in the Product table until it breaks out of the loop. It sets imeiPresent to true on an exact equals match. It also sets it to true on the first row that does not match when the code is "OTHER". It then closes the cursor and database and returns the flag. The name looks copied from an IMEI lookup, so it says nothing true about this method. The same misnaming appears in the product, supplier, customer, category-insert and tax-insert checks across the other activities.

I'll rename the flag to codePresent here and leave the logic alone, including the odd "OTHER" branch. This is a pure rename, so no test should change its outcome. Existing behaviour is what tests should pin down: an exact match returns true, and "OTHER" returns true whenever Product has at least one row.

Elsewhere, the category-name checks get categoryPresent. The StockInActivity and InvoiceSuccessActivity helpers named CheckProductCode, which really query Supplier and Customer, become CheckSupplierCode and CheckCustomerCode. Their call sites need updating too.